The fields and methods in MainController carry misleading names. The PrintRenderer is called trialChecker, the PdfRenderer is called menu, and the method that opens the print dialog is called saveAsPdf. The width and height fields are also swapped. Readers and tests are misled by this. The names should say what each thing does, with no change in behaviour.

Today MainController keeps its PrintRenderer in a field named trialChecker and its PdfRenderer in one named menu. The UpdateManager is called startupDialog and the LicenseController is called aboutDialog. The method that runs printRenderer.showPrintDialog is named saveAsPdf. frameHeight and frameWidth are cross-assigned: frameHeight holds the width and frameWidth holds the height. Because the comparison is crossed the same way, the logic works, but it is hard to follow. I'll rename each member after its type or role and straighten the width/height pairing, so the condition and the assignments read naturally.

Renaming is the only change, so every reference has to follow. PrintTask calls owner.trialChecker.print, and PrintAction calls controller.saveAsPdf. In the test, the reflection that injects a PrinterJob must now set controller.printRenderer. cancelInThePrintDialogPrintsNothing must invoke controller::print. Other references probably exist and still need a check. The test should keep pinning down that cancelling the dialog prints nothing.